When the certificate fee for extra holders (one unit fee per holder beyond the first) is added during automatic fee saving, it is always charged in full. This happens even when the holder is flagged through `getSfxwqy()` as YES, or when the payment status is already "no payment required" (`JfztEnum.JFZT_WXJF`). As a result, exempt applicants get a payable certificate-fee line that contradicts their exemption. In those cases the fee line should show the computed amount as a reduction, carry zero receivable and collected amounts, and keep the no-payment status, so that exempt cases are not asked to pay.

Right now the per-holder certificate fee uses `size = gxYyQlrs.size() - 1`. If a line with the same `sfxmdm` already sits in `wctJyJfxxList`, I set `sl` to `size + 1` and overwrite `ysje` and `hsje` with `bz × (size + 1)`. Otherwise I build a new `WctJyJfxx` with `sl = size`, `jmje = "0"`, `ysje = hsje = je` and the incoming `jfzt`. Neither path looks at the holder's `sfxwqy` flag or at whether `jfzt` already means no payment. That is the cause: the exemption is decided elsewhere, and this step silently re-adds a charge.

I'll compute one boolean, `wxjf`. It is true when `gxYyQlr.getSfxwqy()` equals `Status2Enum.YES.getCode()` or when `jfzt` equals `JFZT_WXJF`. For a new line under `wxjf`, I set `jfzt` to `JFZT_WXJF`, move `je` into `jmje`, and set `ysje` and `hsje` to "0". The fee is then recorded as reduced rather than dropped, which keeps the quantity and amount visible. For an existing line I still update `sl` but leave `ysje` and `hsje` unchanged. That line probably already carries the exemption from whoever created it, and rewriting it would wipe that out. I don't touch its `jmje`, which still needs a look if an existing line could hold stale amounts. With one holder `size` is 0, so `je` is 0 and the reduction is 0 too.

The same fee block is duplicated across the sibling `SaveSfxxEventService` implementations, including the mortgage and batch variants. Each needs the same guard, and the other copy in the DY event further down probably does as well. Tests should cover three cases. First, an exempt holder with several holders and no existing line gives `jmje = bz × size`, zero `ysje` and `hsje`, and `JFZT_WXJF`. Second, an exempt case with an existing line gives an updated `sl` and untouched amounts. Third, a non-exempt case behaves exactly as before.